The mochitsuki input handler and the HUD both hard-code the rhythm's magic numbers. The turn beat is written as a literal 0.5 offset in several places. The pound and turn actions go to the server as bare bytes 0 and 1. The HUD repeats 35 and 100 for the hangoroshi threshold and the progress scale. If any one of these values changes in the rhythm model or the payload, the client silently drifts out of sync with it. Each value should be defined once, where it belongs, and every reader should follow it. Behaviour should stay exactly as it is now.

Right now MochitsukiInput judges pounds at offset 0.0 of the nearest pound cycle. It judges turns against timeline.beatTime(cycle, 0.5), and the bonk check uses the same 0.5 literal for the turn beat. When it sends UsuActionPayload it passes the action kind as (byte) 0 for a pound and (byte) 1 for a turn. The HUD draws its dashed approach rings at beatTime(c, 0.5). It compares usu.getProgress() against 35f, divides progress by 100f, and places the bar mark at width * 35f / 100f. None of these literals is tied to the code that gives them meaning. The turn phase belongs to Rhythm, the action codes belong to the payload, and the hangoroshi minimum and the completion value describe progress in the rhythm model. The server side probably decodes the same bytes and thresholds, so a change on one side could quietly break the other.

I want to give these values names in their owners. Rhythm gets TURN_PHASE, HANGOROSHI_MIN and DONE. UsuActionPayload gets POUND and TURN, typed as bytes so the constructor call needs no cast. I prefer that to local constants in the input class or the HUD, because a local copy is just the same duplication under a name. Whatever on the server reads the action byte, or uses a 35 or 100 progress threshold, should probably switch to the same constants. That still needs a look.

Since I'm here, I'll also inline the single-use locals: the cycle length in the pound path, the HUD's length and Judgment j, and the Judgment import that becomes unused. It's cosmetic. The HUD's progress division has to stay floating point, so DONE should be a float, or at least the expression must not turn into integer division. Likewise, width * HANGOROSHI_MIN / DONE must still round to the same pixel as before. The comments that mention 0.5, 35% and the 0..100 scale can stay as they are, as long as the values don't change.

For tests, I'd pin TURN_PHASE to 0.5, HANGOROSHI_MIN to 35, DONE to 100, and POUND and TURN to 0 and 1. A round-trip of UsuActionPayload should keep the action byte. A turn pressed exactly at the half-cycle of a known timeline should still judge the same as it does today.